The column reader has two methods whose names say nothing about what they do. readDoubleHeadFirst only returns the column's precision, and readDoubleTailFirst returns the column's value, cached or read once. Callers must rename them so decode and skip logic reads correctly.

Right now ColumnReader.readDoubleHeadFirst just returns this.precision, and a comment apologises that the name is misleading. readDoubleTailFirst returns cachedValue once wasSet is true. The part of its body not in view probably reads from the stream the first time. The same names also appear as protected helpers in DescriptorReader, where they read a short and an int. That overlap makes the column-side names even more confusing, because they look like stream reads. I'm renaming the column methods to getPrecision and readValue, and dropping the apologetic comment since the name now says it. I'm doing this rather than adding aliases and keeping the old names, which would leave the confusion in place.

Callers have to follow: BinaryValueReader's decode and skip paths, RecordParser, and DdmResultSet. The reset comment that mentions readDoubleTailFirst needs updating too. DescriptorReader's own helpers get clearer names in the same pass. The behaviour must not change. Tests should pin down that getPrecision returns the stored precision, including the half-length and byte-length paths that use its second byte. They should also check that readValue returns the cached value until reset clears it.